The weather-code-to-icon mapping in WidgetUtils is hard to follow because the array it indexes into is named `dr`, which says nothing about what it holds. The same cryptic-naming problem exists elsewhere, for example the static accessors in LocationErrorActivity that take parameters named `x0` and `x1`. I want these names replaced with descriptive ones so the code reads clearly and is easier to review and maintain. The selected icon for every weather code, day/night flag and icon-set preference must stay exactly as it is today.

The method parses `weatherCodeStr` into `weatherIndex`. It then picks one of two resource-ID arrays from WeatherIconResources, `alternateIconResIds` when `WeatherPrefs.isNewWeatherIcon` is true and `weatherIconResIds` otherwise, and stores it in a local called `dr`. A switch over `weatherIndex` returns an element of that array, sometimes depending on `day`. Unknown codes fall to index 13, and exceptions are caught and printed. The only thing wrong is readability: `dr` hides that the array holds icon resource IDs, and a reader has to trace back to the assignment to learn that.

I'm renaming the local to `iconResIds`, which matches the field names it is assigned from and needs no extra comment. Extracting a helper or building a lookup table would also make the mapping clearer, but either would restructure the logic. This pass is meant to be a pure rename that can be verified by inspection. Every index, case label and branch stays as it is. Some `day` branches return the same element on both sides, for example index 1 and index 10. They look odd and deserve a separate look, but changing them here would mix behaviour with naming. The same approach applies to LocationErrorActivity: `x0` becomes `activity` and `x1` becomes `offset` or `city`, with signatures otherwise untouched so callers keep compiling.

Since nothing observable should change, a useful test runs a representative code from each case group, plus an unknown code and a non-numeric string, under both preference values and both `day` values. It asserts the returned resource ID equals the expected element of the corresponding WeatherIconResources array. That pins the mapping so any later cleanup of those redundant branches shows up as a visible, intentional difference.